When a chapter's audio finishes and the repeat mode says to go on to the next chapter, the player does not open and play that next chapter. Another mode should restart the page's audio from the beginning, and it does not. Separately, the settings entry for the audio bar keys off annotations when it should key off the menu items that are actually enabled. Continuous listening and repeat should work as users expect.

In the end-of-audio handler, the branch where getBookContext().shouldGoToNextChapter(getLibraryStore()) is true calls movePrevious(true, true). Its own comment says the fast-transition flag makes it skip a chapter that is not available rather than open it. So this is the wrong direction and the wrong flag for "go to the next chapter." I'll call moveNext() instead. I'm relying on it to load the next chapter, show it and start its audio, and that needs checking. The other branch resets the web view to position 0 and shows the current page, but then it breaks without restarting playback. I'll add showAndInitialisePlayer(true) and return, so the page's audio starts again from the beginning and the code after the switch doesn't run.

hasNotes() checks getBookContext().getAnnotations().size() > 0. The settings button should instead depend on whether AudioSettingsMenu.enabledMenuIds(getBookContext()) is non-empty. Any callers that still read it as "has annotations" need a look. The new controls test should pin down the repeat modes at the end of the chapter's audio, including the move to the next chapter and the restart from the start. It should also cover opening the audio settings menu for speed and the sleep timer.